The Robolectric tests for the profile, pet and other-user spaces each keep their own copy of the same small helpers. Each has its own `text(activity, id)` lookup, and some have a private "open my following list from the me tab" routine. They also call general UI and seeding helpers through `Profiles`, which is meant only for me-tab and profile jobs, even though these helpers have nothing profile-specific in them. I want the generic stage helpers to be reachable from one shared place, so the duplication goes away and new tests have an obvious home for them. Test behaviour should stay the same.

Right now `OtherSpaceActivityTest` declares a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns the text as a string. `OtherPetSpaceActivityTest` and `MyPetSpaceActivityTest` carry identical copies. The tests also go to `Profiles` for things that are not about profiles at all. `Profiles.me(mobile)` looks a user up by mobile number. `Profiles.afterDoubleTapGuard()` waits out the click debounce. `Profiles.started(activity, cls)` fetches the intent an activity launched. `Profiles.clickText`, `Profiles.rows(ListView)`, `Profiles.pet(...)` and `Profiles.share(pet)` cover clicking by text, counting rows, and seeding pets and shares. `OtherSpaceActivityTest` also has a private `myFollowing()` that starts from `main()`, clicks `tab_me`, clicks `attention_num` and returns the next `FansAndAttentionListActivity`.

The trouble is ownership. `Profiles` has turned into a dumping ground, so its imports pull in Bitmap, Looper, File, Duration and shadows, while `Stage` is where login, click, until, next and user already live. Splitting the helpers across two classes means every test mixes `Stage.` and `Profiles.` calls with no clear rule. I'll move the generic helpers onto `Stage`: `text`, `rows`, `started`, `clickText`, `pet`, `share`, `me()`, and the double-tap wait, renamed to `pastDoubleTapGuard`. `Profiles` will keep only me-tab navigation and the profile-specific seeding it still uses, such as `like` and `state()`. `Profiles.me(mobile)` becomes `Stage.me()` with no argument, since the logged-in user is already known after `Stage.login`. Passing the mobile number again was redundant, and it could drift from the one used to log in.

`share` gets explicit arguments, `Stage.share(pet, "share", false)`. Other callers probably need a different text or the flag flipped, and a general helper shouldn't hide those choices. I pass exactly what the old one-argument form produced, so the seeded data stays the same. I still need to check that the old `Profiles.share` defaults really were "share" and false before I delete it.

For the me-tab walk, I won't keep `myFollowing()` local. I'll add `Profiles.meTab()`, which starts `MainActivity` and selects the me tab, and `Profiles.fromMeTab(id, cls)`, which clicks a control on that tab and returns the activity it opens. `MyPetSpaceActivityTest.mySpace()` repeats the same start-and-click prelude, so it switches to `meTab()`. `OtherSpaceActivityTest` calls `fromMeTab(R.id.attention_num, FansAndAttentionListActivity.class)` twice, once while following and once after unfollowing. Each call builds a fresh main activity, just as `myFollowing()` did, so nothing stale carries over between the two checks.

In each test file the local `text` goes away in favour of a static import of `Stage.text`, and the two other-user tests also drop their now-unused `TextView` import. `OtherPetSpaceActivityTest` stops importing `Profiles` entirely. `OtherSpaceActivityTest` still uses `Profiles.state()` for reports and `fromMeTab`. Its `MainActivity` import probably stays, since other tests in the file use `main()`. Call sites in other test packages that use the old `Profiles` names also have to move, or they won't compile.

Since this is a test refactor, the check is that every affected test still passes unchanged. That covers follow, chat, blacklist add and remove, report with type 2, the share and pet row counts, the location "广东 深圳", the fans and following lists emptying after unfollow, and the helper's uid 10001 launch. If any of these starts failing, it most likely means a moved helper changed its behaviour, for example `Stage.me()` resolving the wrong user or `share` seeding different data.